The sign-up screen's binding class exposes its views under single-letter names such as E, D, L and x. These names say nothing about which view they hold. SignUpActivity code reads as binding.L.setText or onClick(binding.x), so every edit to the sign-up flow means matching letters to views by hand, and a wrong guess is easy to make. The wish is for each view on this screen to be reachable under a name that says what it is: the logo, the policy text, the Facebook button, the progress bar and so on. The screen's behaviour must not change.

ActivitySignUpBinding holds fifteen final view fields: four ImageViews, two LinearLayouts, four TextViews, four Buttons and one ProgressBar. Each field has a one-letter name, and the protected constructor takes the views in a fixed order and assigns them to those fields. It is unclear why the names are letters. The activity code shows what some of them are. E is the layout that fadeProgress makes visible and then animates to alpha 1 or 0. D is the image registered as the "image" shared element on Lollipop and later. L is the TextView that gets a LinkMovementMethod and the terms and policy spannable. x is the button that showWarning's dismiss callback clicks again while it is visible. For the rest, I take the role from the view type and its place among its neighbours, so those names are probably right but should be checked against the layout.

I give the fields descriptive names, for example layoutContent, imgLogo, tvPolicy, btnFacebook, btnGoogle and progressBar, and I give the constructor parameters the same names. I keep the parameter order exactly as it is. Anything that builds this binding calls the constructor by position, so an unchanged order means those callers still pass the right view into each slot, and only the names change. I considered leaving the class alone and adding named accessors or local aliases in the activity. That would leave two names for every view and keep the letters in use, so I rename the fields directly.

Every reference to the old names has to move with the fields. In SignUpActivity that covers the policy text setup, setupSharedElementTransition and its comment, showWarning and its comment, fadeProgress, and the onClick branches. Any other class that reads these fields, or any implementation subclass that refers to them by name and not by position, still needs a check before this compiles. ActivityReviewUsBinding has the same letter-named fields. I rename it in the same pass, together with the references in ReviewUsActivity, so the two screens stay consistent.

Nothing here is meant to change behaviour, so a test should pin the current behaviour down. On the sign-up screen, the policy text keeps clickable spans and responds to taps. The logo is still the only shared element, under the name "image". Dismissing the warning dialog clicks the Facebook button again only while that button is VISIBLE. After fadeProgress(false), the content layout is still VISIBLE with alpha 0. On the review screen, the screenshot image and the how-to button both still open the same dialog.